The order-taking tests cover leaving the cart and saving the order. They do not cover the other answer to the leave prompt: giving up an unsent dish. They also have no test for changing a modifier's price on a cart line. Both are everyday waiter jobs (job 30, giving up on exit, and job 13, a modifier's price) and both paths in the shopping cart are being reworked. I want tests that walk each job the way staff do and pin the visible outcome. For giving up, that is the order screen closing. For the price change, that is the modifier costing $1.00 after the owner approves.

Today `leavingTheCartSavesTheOrder` does everything inline. It opens T1's order screen and touches Garlic Bread on the menu, then waits for the cart to read "Garlic Bread x1" and notes the order id. It presses `rl_back` on `FragmentOrderShoppingCart`, answers the prompt with `confirm_button`, waits for `TableOrderFragment` to go, and finally reads the saved order back. The give-up answer goes through the same prompt, so the only difference between the two jobs is which button the prompt gets.

For that reason I pull the shared walk into a private helper. It takes the activity and the id of the button to press, and it returns the order id. The save test then keeps only its own assertion on the saved goods. The give-up test calls the helper with `cancel_btn`. The cart's `cancelBack` is moving from a bare `popBackStack` to an action that restores the order as loaded and leaves without committing. For this first step I only pin the screen closing, because that is what the helper already waits for. Checking that the order on the host never gains the bread would be stronger. I would rather add that once I know what the host holds for an order that was never sent. Writing a second copy of the walk would be the obvious alternative, but it would let the two tests drift apart on timing and on the bread line.

The modifier test needs more setup. I tap Mains in `rv_categories` and wait for Cheeseburger. I touch it and pick Medium Rare in `TagAttrSelectFragment`, then confirm in `FoodModifySpecialRequirementOrderFragment` and wait for the line "Cheeseburger, Medium Rare x1". I take the first `OrderListBean` from the model. The doneness tag on the cart row is awkward to tap by view. So I climb from `food_info_container` up to the `RecyclerView`, take its `TableOrderAdapter`, and call `itemClickListener.onSpecialViewClick` with the burger and its first type. That is the same entry point the row's tap uses, probably without the layout guesswork.

After that, `side(cart, "19")` should bring up the modifier drawer. I press `special_requirement_text_view_100` in `SelectSpecialAttrFragment`, the "+1.00" key, and let `CloudTestHost.approve` enter the owner's "1111", since Sam has no right to change prices himself. The test then waits until the first type's price compares equal to `BigDecimal.ONE`. That assumes the doneness starts at no charge, which the fixture seems to give. I compare with `compareTo` so that "1", "1.0" and "1.00" all pass.

One edge needs care. The wait reads the `OrderListBean` captured before the change. The cart's price path is moving to an action that is handed both the new attribute and that original line, so the new price has to reach the object the test holds. If the model swaps in a fresh copy, the wait would time out even though the price did change. I need to check that `PriceChangeAction` writes back to the line the cart keeps, because this test is what pins that down. The attribute is also matched by `itemId` across the top-level types and their nested lists, and Medium Rare is a top-level type here, so the first type is the right one to read.

For imports I need `SelectSpecialAttrFragment`, `OrderListBean` and `TableOrderAdapter`. In the neighbouring cart tests the AntiShake keys get stamped afresh at the start; if a new tap here is dropped, the key it passes through probably needs that treatment too.